The volunteer sign-up page in the practice section collects name, phone, birth date, addresses, tags, organisations and street, but it ignores the head picture and the publicity picture and never sends any organisation name, description or type. Tapping the picture areas does nothing, and the join request always carries empty strings in those places. Volunteers should be able to pick both pictures and fill in the organisation details, and the registered volunteer record should keep the picture addresses and that text. Without this, volunteer records have no face or team picture and no organisation details.

Today `PracticeVolunteerSignActivity` builds the volunteer join request in its submit handler. For the head picture, the organisation name, the description, the publicity picture and the organisation type it passes literal empty strings to `presenter.submitVolunteerJoin`. The view callbacks `showUpToken(UpTokenBean, boolean)` and `showLoading(boolean)` are empty, so nothing handles an upload token even though the presenter can supply one. The page has no text fields bound for organisation name, description or type, and no click handlers on the `logo` or `publicity_image` views.

I bind three new `EditText`s, `org_name`, `org_des` and `org_type`. The layout probably needs those ids added, and it still needs a look to confirm that `logo` and `publicity_image` exist there. Tapping either picture view opens an `ACTION_GET_CONTENT` image picker. The request code is 1 for the logo and 0 for the publicity picture. In `onActivityResult` I copy the picked content into a file with `BaseActivity.copyPicked`, named per slot, and keep it in a two-slot `picked` array. If the pick was cancelled or the data is missing, I stop there.

I upload each picture as soon as it is picked and do not wait for submit. The presenter's `loadUpToken(boolean)` already separates the head picture (true) from the publicity picture, and `showUpToken` hands that flag back, so the flag maps straight onto the slot. The other approach in the code, the order page, collects pictures and uploads them at submit time. Here that would mean asking for two different tokens one after the other before the join call, which makes submit harder. Uploading early keeps submit synchronous: it just reads the stored URLs from an `uploaded` array, which starts as two empty strings. That way a volunteer who picks no picture still sends empty values, as before. The upload goes through `UploadHelper.uploadBeans` with a single `UploadBean`. On success I dismiss the loading dialog and store the returned URL.

For failure I reuse `showLoading(boolean)`. The presenter probably calls it when the token request fails, so it now dismisses the loading dialog and shows "上传失败，请稍后再试！". The upload callback's `onFailure` routes to the same place, so both failure paths end the wait the same way. I show the loading dialog before asking for the token, so every path out of the upload has to dismiss it.

The argument order needs care. The head picture URL, `uploaded[1]`, goes in the sixth position, where the empty string sat next to the phone. The publicity URL, `uploaded[0]`, goes between the description and the type. The three text fields fill the remaining slots. The street id and work address stay where they were. Edge cases: the volunteer can submit while an upload is still running, and then that picture's value is still empty. Re-picking a slot overwrites the stored file and, once uploaded, the URL.

The test enters the page from the practice tab. It picks the logo, then waits for one upload on the stub server, then picks the publicity image and waits for a second. It fills in the three organisation fields and submits. It should check that the stored volunteer's `logo` equals the upload domain plus the key of the first upload, which shows the head picture landed in the right argument. It should also check that `orgName`, `orgDes` and `orgType` come through unchanged, alongside the existing tag and organisation id checks.